When publishing an image, a failure to save the stickers or tags to the cloud makes the task return silently, so the caller never receives a result and waits indefinitely. The caller should instead receive a failure carrying the cloud's error.

In PublishImageTask's run, the call to networkManager.saveStickersAndTags sits in a try block. Its catch for AVException prints the stack trace and returns, and nothing is broadcast. The code comment even says the caller receives nothing. Whatever listens for the publish result never hears back and probably hangs. The fix is to broadcast a failure before returning, using NetworkRequestHandler.broadcastResult with the same intent, the "result" key, false, and the caught exception. That way the receiver gets the real cloud error and not a generic one. Silently continuing is not an option, because the photo attributes depend on the stickers and tags that failed to save.

The same silent-return pattern shows up in other callbacks, and those are being handled in the same way. The early return itself stays. The comment also needs to change to describe the new behaviour. A test should make saveStickersAndTags throw and check that exactly one false result carrying that exception is broadcast, and that the photo attributes are never saved.